CallLogView attaches click handlers to its call and message rows by constructing classes named CallLogView$1 through CallLogView$4. Those names are unclear, say nothing about which row they serve, and the file probably cannot be built or maintained cleanly while it depends on them. Each row type (call detail, message detail, call summary, message summary) should have a clearly named click handler declared in the source. Tapping a row should still open the dialer or messaging app for that number, with no change in behaviour. The same cleanup is happening in other classes in the project.

Each of the four row builders in CallLogView makes an ACTION_VIEW intent whose data is "tel:" or "sms:" plus the number. It then calls setOnClickListener with a new CallLogView$N(this, context, intent), and uses the same intent to look up the app icon through UiHelper.getActivityIcon. The message detail row uses $2, the call detail row $1, the call summary row $3 and the message summary row $4. The names are unclear, and I do not expect to find readable declarations for them in the source tree. So the handlers are effectively missing. Anyone reading the file has to guess what a click does.

All four handlers probably do the same thing: keep the context and the intent, and on click call context.startActivity(intent). I will declare them as static final nested classes inside CallLogView. The call detail row gets CallDetailClickListener, the message detail row MessageDetailClickListener, the call summary row CallSummaryClickListener and the message summary row MessageSummaryClickListener. Each implements View.OnClickListener and keeps the (CallLogView, Context, Intent) constructor shape. That way every call site changes only its class name and nothing else. I will add a short comment to each one naming the builder it serves (createCallView, createMessageView, createCallTotalView, createMessageTotalView), so the link is easy to follow.

I considered other ways. Inline anonymous classes would hide the handlers behind generated names again, which is the problem I am trying to remove. Lambdas depend on the Android toolchain level, and I would rather not assume it here. A single shared listener class would remove four near-identical bodies. Still, separate named classes match one-to-one with the row types, and they let the call and message paths grow apart later without touching the other rows. The duplication is small and the bodies are trivial. The owner field is stored but not read. I keep it so the constructors match the current call sites exactly, and it can be removed in a later pass.

Behaviour has to stay exactly as it is now. The listener starts the same intent object that the builder prepared. It adds no flags, does no extra resolution and has no new error handling. If no app handles the intent, the result is whatever startActivity does today; I am not changing that here. The icon lookup and the rest of each builder stay as they are. Because the classes are static, they hold a reference to the view only through the explicit owner field. No hidden outer reference is added.

Other classes use the same pattern and are being cleaned up at the same time. AccountInformationFragment gets AccountResultReceiver, ChangePasswordClickListener and ManageAccountClickListener. TTSNotificationService gets SpeechSynthesisTask. I should search the project for any remaining dollar-named constructors so the cleanup is consistent. I also need to make sure nothing else refers to the CallLogView$N names.

For testing, the main check is that the project compiles without the dollar-named classes. Beyond that, a UI or Robolectric-style test should build each of the four row types for a sample number and perform a click. It should then assert that exactly one activity was started, with ACTION_VIEW and data "tel:<number>" for the two call rows and "sms:<number>" for the two message rows. That pins down that each row still triggers its own intent.